Two test classes, IconDownloadServiceTest and FallbackActivityTest, each keep an identical private helper that reads a bitmap's centre pixel. WidgetProviderTest checks its icon colour at a hard-coded coordinate instead. The tests should share one way of sampling an icon's colour, so the checks stay consistent and the duplication goes away.

The centre-pixel helper is byte-for-byte the same in IconDownloadServiceTest and FallbackActivityTest. It reads getPixel at half the width and half the height. WidgetProviderTest instead reads getPixel(20, 20) on the widget icon's bitmap. That hard-coded point only works while the test bitmap is big enough and filled at that spot, and it is a different rule from the one the other tests use. These tests already statically import square from WidgetProviderTest, so that class is the natural home for a shared helper. Making it package-private and static there follows the existing pattern, and I avoid adding a new utility class for one line.

Both duplicate copies go, replaced by a static import of the shared helper. The WidgetProviderTest assertion switches to the centre pixel, which keeps the same Color.RED expectation. Once the private copies are gone, I should check whether the Bitmap import in the two other test classes is still used. Beyond that, the assertions themselves don't change, so all three test classes should pass just as they do now.